The course-enrollment declaration ("declaracaoGradeHoraria") has two problems. When a student has more than one course-option record, such as an old course they left and the current one, the document can show the wrong course, because the current option is not the one reliably picked. When the registration number matches no student, emission fails with a raw "Index 0 out of bounds" message in the "Comprovante de Matrícula" error. The declaration should always show the student's current course. An unknown registration should produce a clear message saying no student was found for the given parameter, including that parameter.

Today `getAlunoGradeHoraria` joins `DadosOpcao` to the student only on `AluMatricula = DadAluMatricula`. Every option row the student ever had comes back, and `retornaObjGenerico(...).get(0)` takes the first row, whichever that is. A student who moved from one course to another can therefore get a declaration with the old course name and entry period. When the matricula matches nothing, the list is empty. `get(0)` then throws an index-out-of-bounds error, and the caller surfaces its message text to the user.

For the current option I add conditions to the LEFT JOIN itself, `DadRegistro = 1` and `DadPerSaidOpc = 99999`. That second value probably marks an option not yet exited. I put them in the ON clause, not in a WHERE, so the join stays a LEFT JOIN. A student without a matching current option still yields a row, with null course data, instead of vanishing. Sorting and taking the first row would depend on ordering that the query does not guarantee, so filtering is the clearer fix. For the missing student I check `listObj.isEmpty()` before `get(0)` and throw `EmsValidationException`. The message reads "Não foi encontrado aluno para os parâmetros informados. Parâmetro informado: " followed by the matricula, which tells the user what went wrong. Other queries in this class that call `get(0)` may need the same guard; that still needs a look.

The test must pin down both behaviours. I add a second `Opcao` row (7021, 'ENGENHARIA CIVIL') and give student 7020 two `DadosOpcao` rows. The old one has `DadPerCur` 20151, exit 20172 and `DadRegistro` 1. The current one is 7020 with 20181 and 99999. The existing assertions on "Ciencia Da Computacao" and "2018/1" then only pass if the current option is chosen. The assertion for 7099 changes to expect the new message with "7099" appended, replacing the old index error text.